When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion work. Separately, an interrupted playlist load leaves the status unchanged, so nothing reports a loading error. Cancellation should stop the work cleanly, and a failed load should show as a loading error.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, playlist.id)`, but nothing ends the method there. Execution falls past the if/else into whatever follows, which probably acts as if expansion went through and may overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast is the simplest fix. Wrapping the following code in the else branch would also work, but it deepens the nesting for no gain.

In `loadPlaylist`, status changes only on the success path (FRESH plus `AudioService.onPlaylistLoaded`). An interrupted load returns null and leaves the status at whatever it was before. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves status unchanged, assuming `hasFailed()` is false on cancellation, which I still need to check. The doc comment has to say this. Tests should pin down that a cancelled expansion ends at CANCELLED_EXPANDING with a single broadcast, and that a failed loader yields ERROR_LOADING while a cancelled one does not.